The DBaaS quota summary has to keep working now that quota figures no longer come through as plain primitives. Instance counts, instance limits, and memory and storage usage and limits can arrive as whole numbers or decimals, depending on where they come from. The handler that builds the per-service usage entries (DB, SCHEMA, pluggable DB, memory, storage) must accept any of these numeric forms and still report the same used and maximum values. Admins keep seeing no maximum. Without this, users cannot see their quota usage at all.

Right now the quota handler reads each figure from dbaasQuota and assigns it straight to a double local, such as dbsUsed, schemasUsed, pdbsUsed, memUsed and storageUsed. For non-admins it passes each limit getter straight into Double.valueOf to build the matching max. Both depend on the getter returning a primitive, or a wrapper that Java can unbox and widen implicitly. For a superUser the max is left null so no limit is shown. The surrounding conditions rely on && binding tighter than ||, so a null max is never unboxed.

The quota getters are moving to a general numeric return type, probably Number or something like BigDecimal. The values come from data where a figure may be integral or fractional. Implicit unboxing does not apply to such types, so every one of these ten reads stops working. The same problem shows up in the JSON data layer, where a sort column was cast to Double and fails as soon as the value is an Integer or Long.

The fix I want is to call doubleValue() on each getter result. I could cast to Double instead, but that is the exact mistake the JSON layer is making, and it breaks on integral values. I could also change the usage items and ValueDescriptor to carry Number, but that spreads the change into the descriptor and consumers that are built around Double. Converting at the point of reading keeps used and max as double and Double. Everything downstream stays as it is: the localized labels, the "GB" unit, the usage lists and svcTypeToUsageMap.

On edge cases, a null getter result throws a NullPointerException from doubleValue(). Unboxing a null already did that, so behaviour does not get worse. Whether the quota model can return null still needs a look. For superUser the limit getters are still never called, because the ternary short-circuits, so admin output is unchanged. The "greater than zero" checks for non-admins compare the same values they did before. Converting Long or BigDecimal to double can lose precision only far beyond any realistic instance count or GB figure, and decimal memory or storage values pass through as the nearest double.

Other code needs attention too. In the JSON data layer, the sort key should be read as a Number and converted. Its SIZEINGB check compares the request parameter against the enum constant itself, so a string parameter never matches and always sorts by throughput. That check should compare against the enum's sort parameter string. Any other callers of the quota getters probably need the same conversion, and I should search for them rather than assume there are none.

A test should build a quota whose counts are integral objects and whose memory and storage are decimals. It should assert the used and max values in each entry for a normal user. For a superUser it should assert that every entry is present with a null max. For a non-admin whose DB limit is zero, or whose DB service type is not accessible, it should assert that there is no DB entry. A separate test should sort JSON rows by an integer-valued column, and by SIZEINGB, to pin down the data layer fixes.